In the Forge message handler, the registration code handles the packet context awkwardly. The main-thread consumer receives an untyped context object and casts it by hand to Forge's custom payload context. The version-acceptance lambdas also use parameter names that do not describe their arguments. The code should use the types the channel builder already provides, with clearer names, so it is easier to read and does not rely on an unchecked cast. Message registration, dispatch and client/server sender resolution must behave exactly as they do now.

Right now the constructor builds a SimpleChannel whose client and server version predicates are written as (version, arr) -> true. Both always accept. The names suggest a version number and an array, which is probably not what the builder passes. In the message registration, consumerMainThread takes (msg, ctxObj) and immediately casts ctxObj to CustomPayloadEvent.Context. The cast exists only because the lambda parameter was treated as untyped. The builder's consumer signature is probably already typed with that context, so the cast adds noise, needs an extra import, and would hide a mismatch until runtime instead of at compile time.

I'll let the lambda parameter be inferred as ctx and use it directly for isServerSide, getSender and enqueueWork. That lets the CustomPayloadEvent import go. I'm keeping the lambda and not swapping in a method reference or a separate class, because the logic is short and stays readable in place. The predicates become (status, version) -> true. They still accept everything, so version negotiation is unchanged. I'll also rename myCtx to messageContext. The MessageContext construction, type.cast(msg), and the handled-after-return note all stay as they are.

There is one risk: if the consumer's context parameter is not actually typed as I expect, compilation fails, so I need to confirm the builder's generic signature. For testing, registering a packet and sending it both ways should still resolve the sender to the server player on the server and to Minecraft.getInstance().player on the client. Queued work should still run through enqueueWork.